When a room loads, its data from the server includes the list of emoji categories unlocked in that room and the URL of the icon for the emoji button on the input bar. The room model does not read either value today, so the input bar cannot show room-specific emoji or a custom emoji button icon. The room model should keep both values from the room payload and offer them to the UI.

The room model is parsed by hand from a JSONObject. Each field is read with optInt or optString and passed to a setter, and lists such as the wish list get their own branch. Nothing reads "unlockEmojiCategory" or "emojiIconUrl", so both are lost at parse time. I'm adding two fields: a List<EmojiCategory> for the categories unlocked in the room and a String for the input-bar emoji icon. Each gets a plain getter, and the parse code fills both in from the same JSON object.

For the category array I'll use optJSONArray and hand its string to GsonUtils.fromJson with a TypeToken for List<EmojiCategory>. Gson and TypeToken are already imported here, and this maps whole EmojiCategory objects without parsing each one by hand. When the array is absent the field stays null, so callers must handle null as well as an empty list. optString gives an empty string when the key is missing, so callers should check with TextUtils.isEmpty before loading the icon. The code that builds the emoji panel and input bar still needs a look to make it use these getters. A test should check that a payload with both keys fills in the list and the URL, and that a payload without them leaves the list null and the URL empty.